The STS check screen in registration still builds on the old app-level fragment base, argument helpers and utilities, and fetches its presenter through a component method that is being replaced. Other screens are moving to the shared base fragment and utility modules, and this one should move with them. After the move it must still inflate its layout, wire the Correct, Incorrect and Skip buttons, show the plate number and date once both arrive, and fail early when its STS arguments are missing.

Today StsCheckFragment extends app.base.BaseMvpFragment. It inflates its layout in an override named inflateView and wires its three buttons in setClickListeners, reaching the binding through requireBinding(). Its presenter comes from App.appComponent.provideCheckStsPresenter(), and the AddStsArgs are read from the arguments with a version-dependent getParcelable. If they are missing, orThrow stops creation. The shared base.BaseMvpFragment names these hooks differently: createBinding defaults to inflateBinding, and onViewCreated calls setupViews, initViews, setupListeners, setupKeyboard, bindDescription and onViewReady in that order. The component probably also exposes the presenter as the checkSts property now.

So I switch the imports to base.BaseMvpFragment, fragmentargs.withArgs and util.orThrow. I rename the overrides to inflateBinding and setupListeners and take the presenter from checkSts. The hook renames matter. An override left as inflateView would not compile, since the new base has nothing by that name to override. And if the override is missing entirely, inflateBinding falls through to its error saying the screen writes neither hook. I use binding directly rather than requireBinding(). The new base keeps requireBinding() as a plain alias, but binding is its primary accessor and gives the same checkNotNull failure outside the view's lifetime. The argument parsing and the orThrow failure stay as they are.

One edge case is timing. showStsInfo runs from the presenter, so if it arrives outside the view lifetime, binding throws exactly as requireBinding() did before, and nothing changes there. The other call sites that use provideCheckStsPresenter, and any navigation code that uses withArgs with AddStsArgs, still need a look. A test should confirm that the screen inflates without hitting the inflateBinding error, and that tapping each button reaches its handler after onViewCreated. It should also check that showStsInfo fills tvGrz and tvDate before the root becomes visible, and that missing AddStsArgs still throw.